In the activity-update path of LitClassMgr, the check for whether an activity's time changed is a hand-written null-aware ternary that is hard to read. It should be rewritten as a plain null-safe equality check. Behaviour must stay the same: a changed time moves the entry to its new month.

When an activity is updated, the code compares oldActivity.getActiTime() with newActivity.getActiTime(). If they differ, it deletes the old entry under the given year and month from the LitClassActContainer and re-adds the new one, so the activity can land under a different month. Otherwise it takes the else branch. The condition is a ternary: when the old time is null it checks that the new time is non-null, and otherwise it negates equals. That is correct but noisy, and it is easy to get wrong when edited.

I'll replace it with !Objects.equals(old, new), which needs an import of java.util.Objects. This matches the old logic case by case. Both times null counts as unchanged. Exactly one null counts as changed. Otherwise it falls back to the old value's equals, which is the same call as before. A test should cover those three cases and confirm that a time moved into another month removes the entry from the old month and adds it to the new one.